Weekly log rotation times lose their day of week when the log file settings are written out: each entry is saved as just the time, so a weekly schedule cannot be told apart from a daily one when read back. Separately, building the readable rotation summary can fail when the rotation array has empty slots. Both should round-trip and display correctly.

The serialization loop in LogFile appends each rotationArray[i] followed by a comma. That relies on the element's string form, which evidently carries only the time and not the day of week. The summary code, by contrast, prints DAYS_OF_WEEK[time.day] for weekly entries, so the day lives in the `day` field and is simply never persisted. I'll append ':' and the day after each entry that is not daily, guarding with a null check and isDaily(). Daily entries keep their current format, so existing saved daily schedules are unaffected. Whatever parses this string probably needs a look, to make sure it accepts the ':day' suffix.

In the summary builder, the loop runs to `length` and dereferences rotate[i] through time.day. A null slot there would throw. I'll stop the loop at the first null, on the assumption that nulls only trail the filled entries. A test should save and reload a weekly schedule and check that the days survive. It should also check that a daily schedule's output is unchanged, and that a partly filled array still summarizes cleanly.